When the profile/about screen's request fails after the app or the screen has already closed, the app should only show the "no connection" message and not crash. The fragment also hands its superclass the wrong activity when it attaches. Both need fixing so a late network failure is reported cleanly.

Today onAttach in ProfileActivity calls super.onAttach(activity), passing the field before it is assigned. On first attach that field is probably null, so the superclass receives the old value rather than mactivity. The fix is to pass mactivity and then store it. Later, when the background request returns -1, the code builds the toast text with the fragment's own getString. If the fragment has been detached by then, that call probably throws, because it needs a host. The activity reference is still held in the field, so I use activity.getString for the no_connection text instead. Checking isAdded and skipping the message would not work: the user still deserves the message.

The same onAttach mistake sits in PostNewsActivity, MainActivity and FavoriteActivity, so those get the same one-word fix. A test should start HomeActivity and stop the server. It should then open the tab that loads this screen and destroy the activity while the request is in flight. After that it should check that the latest toast is the no_connection string and that nothing throws.